The composable in VaultScreensKt that draws labeled progress is named ProgressScreen, but it is shown as a dialog. The names of the vault UI composables should say what they render. Callers such as LabeledAction need to call it under the accurate name.

LabeledAction is a small forwarding wrapper. Its invoke casts the first argument to the composer and ignores the second. It then calls VaultScreensKt.ProgressScreen with the stored label, current, total and action, and passes flags with bit 0 forced on through w0.c_2.D. The only problem is the name. The composable is probably renamed to ProgressDialog in VaultScreensKt as part of a wider naming pass. That pass also renames RestoreVault, DigitButton and tryUnlock to RestoreDialog, PinKey and submitUnlock. If I only added an alias, both names would stay around, so I update the call site directly instead.

In this file I change the header comment and the single call. The argument order, the ignored o2, the flags | 1 handling and the return value all stay exactly the same. Any other callers of ProgressScreen still need a search. A test only needs to pin down that the forwarding still compiles and passes the same arguments and flags through.